Releasing a web view only hides it and marks its handle as gone. The underlying WebView is never destroyed, so it lingers and keeps its resources. Opening a modal web view can also fail or act on a view that does not exist yet, because the view is created asynchronously. Released views should be torn down, and modal creation should be dependable.

Today s3eWebViewRelease looks up the view, returns 1 if it is unknown, hides it and then puts a null value for the handle into m_Handles. The WebView object itself is never destroyed, so it keeps its resources. I'll keep the reference from findWebView and post view.destroy() to the OS thread through LoaderThread().runOnOSThread, since WebView calls belong there. I'll keep the existing hide-then-null sequence so a second release still returns 1.

In s3eWebViewCreateModal, the comment I'm adding notes that the view is created on the OS thread. So navigate and show can run before the handle is in m_Handles. I'll poll containsKey with s3eDeviceYield(20) until the handle shows up. On the failure path I'll reset m_ModalHandle to -1 so a failed attempt doesn't leave a stale modal handle behind.

A test needs to wait until the view exists and has a parent, not just until the loader thread is in TIMED_WAITING. The loop may sleep for reasons other than the modal wait.